The data-binding implementation classes register their id-only views, the ones with an id but no binding expression, against R.id_2 instead of the project's normal R.id resource class. The quiz-attempt binding is one example, and several other bindings have the same problem. The ids looked up this way may not match the ones in the inflated layouts, which would leave fields such as the timer row, option layouts or bottom bar pointing at the wrong view or at nothing. These lookups should use the standard id resources so every binding resolves its views reliably.

In the quiz-attempt binding's static initializer, sViewsWithIds maps sixteen layout ids to binding slots 12 through 27. Among them are ll_time, iv_pause, the QueA–QueD layouts, IDA–IDE, rl_bottom and iv_delete. The comment in the code is explicit that each slot number must match the cast in the private constructor, or a field receives the wrong view. Every key is taken from R.id_2, a resource class whose purpose is unclear to me. The layouts declare their ids the usual way, so these ids probably live in R.id, and the lookups could miss or collide.

The fix is to switch the keys to R.id. I keep every slot number as it is, because the constructor's casts depend on those positions and this is not a renumbering. I considered aliasing or keeping id_2 alive somewhere, but that would only hide the mismatch. Pointing at the real id class is the direct fix. The same pattern appears across many other bindings: quiz solution, random, random search, font item, plus, prime, feedback, quiz popup and submit items, scanner read, scrabble, and the vocab book and bookmark ones. VocabBookmarkFragmentBindingImpl uses the fully qualified com.dalrovo.R, and I'll keep that qualification and change only id_2 to id. I also need to search the rest of the project for leftover id_2 references, since more files likely need the same edit.

For verification, the project must compile with no remaining references to id_2. A test should inflate ActivityQuizAttempBinding and check that fields such as the timer layout, the option layouts and the delete icon are non-null and carry the expected ids. That confirms slots 12 to 27 still line up with their casts.